The fragment layer and its helper utilities use names that no longer say what they do. The gift fragment's view-setup hook is called like a data loader, the page identity field and module name disagree across fragments, the dp conversion helper sits in a generic "context" class, and the search-text filter lives in a class named after screenshot parsing. That makes the code hard to follow and easy to misuse. I want the gift fragment brought in line with the clearer naming the other fragments are moving to, with no change in what the search popup or suggestions do.

Today the gift fragment overrides a base hook named initData, yet the body creates the presenter, builds the suggestion list and wires the adapter onto searchListRecycler. That is view setup, not data loading. getModule hands back moduleName. The popup width comes from ContextUtils.dip2px(getContext(), 380.0F). The search-text check compiles ScreenshotParser.getPattern(), and showSearchPopup is gated on !MainActivity.getInstance().isMinimized(). All of these names hide their purpose. The sibling fragments are being moved to the same vocabulary: readArguments becomes initArguments, the stats tag hook becomes getPageName, moduleName and pageTag become pageName, and addFragment becomes showFragment. So this fragment has to follow, or it stops compiling against the renamed base class.

The fix is a straight rename with no behaviour change. The hook becomes initViews, the field becomes pageName, and the helpers become ResourceUtils.dp2px and TextFormatUtils.getIllegalCharPattern. I'm not keeping the old names as deprecated forwarding methods. Other fragments are already moving in the same step, and two names for one thing would bring back the confusion this is meant to remove. I also keep the call sites exactly where they are, rather than folding the popup width or pattern into the fragment. The utilities are shared by other fragments, such as the app detail fragment.

The visibility gate is the one spot that is not purely mechanical. The current check asks the MainActivity instance whether it is minimized. I'm switching to a static MainActivity.sVisible flag. These are probably meant to be equivalent, but "not minimized" and "visible" can disagree in some states, for example before the activity first reaches the foreground or while another activity covers it. I still need to check where sVisible is set and cleared, so the popup appears in the same situations as before. The static read also no longer goes through getInstance(), which avoids depending on that instance at this point.

A couple of comments go stale with the rename. The note above initPopup says it must run before initData, which sets the adapter on the recycler created there. It has to name initViews now, because the ordering requirement is real. The comment in the text-watcher path that refers to the ScreenshotParser pattern should name TextFormatUtils. Nothing else about the suggestion logic changes. Backslashes or spaces still return early, a pattern match still skips loadSearchList, and the KITKAT-specific popup placement stays as it is.

For testing, the first check is that the fragment compiles against the renamed base class and utilities. Beyond that, I want a test to pin down several things. The popup is still 380 dp wide. Text containing a character matched by the illegal-character pattern does not reach loadSearchList, while plain text does. The popup is not shown when MainActivity reports it is not visible. And getModule returns the same page name the adapters and reporting use, so statistics keep attributing events to this page.